On older Android versions the personal homepage screen registers its broadcast receiver with no restriction on who may send to it. The business-detail share links it builds also append the current user's auth token after the user ID. Shared links should carry only the post ID and user ID. The receiver should accept broadcasts only from senders holding the app's own permission, matching the other screens.

In PersonalHomepageFragment the else branch calls getActivity().registerReceiver(homepageReceiver, intentFilter) with no permission. The if branch probably mirrors HomePageFragment, which uses RECEIVER_NOT_EXPORTED on TIRAMISU and later, so only older devices are affected. I pass AppConfig.BROADCAST_PERMISSION with a null handler directly. The fragment already has its own version branch, so I don't route through CommonHelper's registerReceiver the way the activities do. The catch is that our own senders of these actions must send with that permission, or the receiver stops hearing them. I still need to look at every sendBroadcast for these actions.

The share links for shareMerchant (detail_official) and shareSendPicture (detail) currently end with the user ID, a slash, and getAuth_token(). Once the token segment is gone they end at the user ID, with no trailing slash. The same links are built in HomePageFragment, PersonHomePageActivity, HotPublicActivity, PraiseStampPostActivity, WebActivity and the collect screen, and they change together. The detail pages must resolve links without the token, and that still needs checking. A test should confirm each link ends exactly at the user ID, and that registration on pre-TIRAMISU versions passes the permission.